The scene worlds still get their game-title strings through the old `titles.GameTitleStrings` holder. That holder is being retired now that the title constants live in the `ObtenoWordBank` word bank. Every scene should show and speak the same titles as before, but read them from the word bank. This removes the last dependency on the old holder.

This scene's `startLevel` imports `titles.GameTitleStrings` and passes `GameTitleStrings.shapeClassificationTitle` to `showTitleAndSpeak`. The other scenes reach their titles through `GameTitleStrings.ObtenoWordBank.<name>`. The constants now sit in `app.garvivio.ObtenoWordBank`, so the indirection through the old holder has to go everywhere before the holder can be dropped. The value and the surrounding flow stay as they are. The fairy talk audio, the YangYang intro and the BGM still run after the title.

Here I swap the import to `app.garvivio.ObtenoWordBank` and refer to `ObtenoWordBank.shapeClassificationTitle` directly. Most other scenes use the fully qualified name inline, probably because they have no explicit import or might clash with a nested name. Importing is cleaner where nothing else named `ObtenoWordBank` is in scope. I still need to confirm that `shapeClassificationTitle` actually exists in the word bank. The check that matters is that the project compiles once the old import is gone, and that the displayed title is unchanged.